FaceAndAlbumTest taps btn_choose_ablumb_xuanfu directly on both passes. It never uses the plain album button, and it never opens the default-face box that offers camera or album. The test should reach the photo picker along both real paths, so each entry point stays covered.

Right now the loop in FaceAndAlbumTest clicks btn_choose_ablumb_xuanfu on each of its two steps. It then checks that the next started activity is SelectPhotoActivity. That floating-box button is normally shown only after btn_default_face opens layout_xuanfu_tip. So the test skips the user's real path, and it never touches the ordinary btn_choose_ablumb at all. I'll keep the two-step loop and split it on step. Step 0 clicks btn_choose_ablumb. Step 1 clicks btn_default_face, then asserts that layout_xuanfu_tip isShown, and only then clicks btn_choose_ablumb_xuanfu.

Both steps still expect the same SelectPhotoActivity intent, and the step-specific handling after the pick stays as it is. The isShown assertion pins down that the default-face box actually appears before its album option is used. If the box didn't open, the test fails there instead of passing by clicking a button the user couldn't see. assertTrue probably needs an import if it isn't already there.